The request builder exposes the download's identifier through an accessor named getTaskStatus, although it returns the task's download id, or -1 when there is no task. Every caller uses this value as a key: for de-duplicating and reordering waiting tasks, for retry checks, and for the service delegates' task maps. The misleading name makes the queueing and lookup logic hard to read and review, and it invites someone to treat the value as a status. The accessor should be named after what it returns, and every caller should use that name, with behaviour unchanged.

In the task manager's queueing code, the LOW-priority branch and the other priority branch both compare the head of waitingTasks against the incoming request by calling getTaskStatus and pass that value to canRetry; the other branch also passes it to resumeTask, and the LOW-priority branch uses it to find and remove a matching entry while iterating. The method that polls the head also compares getTaskStatus against taskId. In RequestBuilder, getTaskStatus actually returns task.getDownloadId(), or -1 when task is null. So every comparison is really an id comparison, and the name hides that.

I want to rename the accessor to getDownloadId in RequestBuilder and update all call sites together: the task manager, DownloadServiceConnection's removal path, and BaseServiceDelegate's debug log plus its get, put and remove on the tasks map. I prefer the rename over keeping getTaskStatus as a deprecated alias. An alias would let the misleading name stay in use, and a compile error is the quickest way to find any caller I have not updated. Since the body stays the same, the -1 fallback for a null task still applies, and two task-less builders still compare equal, exactly as before. I'll leave that alone here.

Other callers of getTaskStatus may exist elsewhere in the project. A build will show them. A test should pin down that queue behaviour is unchanged: a repeated LOW-priority request for an id already queued should replace its earlier entry, a request whose id differs from the head should go to the front of the queue, and polling with the head's id should remove the head.